The credit screens pass the user's store cards to one another, but they disagree on what a card looks like, and the JSON helper is imported from several different packages. Cards built here should arrive intact in the screens that read them, with one shared card model and one parser.

Right now the middleware activity imports JsonParser from api. When the credit check returns cards, it reads "no_internet" and "card_ending" from each entry in cardsArray. It builds CardInfo(28, cardNumber, cardNumberEnding), adds it to cardsToTransfer and opens UserHaveCreditActivity. The leading 28 has no clear meaning, and nothing downstream needs it. The screens that receive cards cast the extras to ModelCard and read fields like id, balance and lastDigits, which this object does not have. The new shared CardInfo in app.model holds the NoInternet number and the ending, with a two-argument constructor for that case. So I am dropping the 28, and the receiving screens alias that type as ModelCard so their casts still match.

The two-argument constructor leaves cardNumber and holderName empty and creditAvailable at 0.0. The statement screen shows card.cardNumber and creditAvailable, and it sends cardNumber through EdcCardModel. If it ever gets a card from this path, that probably needs a look. I also need to check that the CardInfo reference here resolves to app.model and that the JsonParser import points to app.network. A test should check that a card built from "no_internet" and "card_ending" comes back intact after passing through the intent extras.